Activities built in the SDK's Robolectric tests are never closed after a test. A send-code countdown or similar timer can keep ticking into the next test and touch views of a dead screen. Every screen a test opens should be closed when the test ends, as the system would close it.

The chat-room test opens the image chooser with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity. SdkTest's @After only dismisses dialogs and removes the floating ball. So screens from one test outlive it, and any pending countdown posts back into their views. The shared base class is the place to fix this. It should build each screen through one helper that records the ActivityController and closes them all in reverse order after the dialogs are dismissed. The alternative is adding close calls in every test, which is easy to forget.

Here I swap the direct buildActivity call for screen(ChooseImageTestActivity::class.java, started).get() and drop the now-unused Robolectric import. The other tests, including the game activity in startGame, move the same way. Tests such as ScreensTest destroy a controller themselves, so I still need to check that closing it again in teardown is harmless.